The feedback-supply screen refers to the picked-media item by an unclear name, `d.k.a.a.f1.a_2`, as do its view model and the related evaluate, complain and create screens. That code is hard to read. It should use the picture selector library's own `LocalMedia` type, consistently across these screens.

In this activity, `getInitialMediaList` hands back the `images` list owned by `OrderFeedbackSupplyViewModel` itself, not a copy, so `onSubmitClick` reads the same entries. Its declared type is a `MutableList` of pairs of `ImageUploadEntity` and a nullable `a_2`. Kotlin's `MutableList` is invariant, so the element type here must match the view model's `images` declaration exactly. I have to switch both to `LocalMedia?` together, keeping the nullable second element. Adding an alias for the old name would just keep the unclear name alive, so I import `com.luck.picture.lib.entity.LocalMedia` directly.

The override's signature has to agree with `BaseOrderFeedbackCreateActivity`. That base class probably needs the same type change, which still needs a look. The create view model, the evaluate screen and the complain screen move to the library's named type and methods too. A test should pin down that `getInitialMediaList` returns the very same instance as the view model's `images`, so entries added through it reach submit.